The database methods that save, update, delete and list stored login accounts are named after "file info", which misleads anyone reading the login, logout, password and profile code. Give them names that say they handle user accounts, and keep behaviour unchanged.

When a user logs in, this class saves the LoginInfo to the contact store. It then calls updateFileInfo or insertFileInfo on the data store, depending on whether hasLoginInfo finds the account. Logout removes the login info and calls deleteFileInfo. Those rows are account records, not files, so the names send readers to the wrong place. The backing DAO is still called fileInfoDao, but that is internal to the manager. A plain rename of the public methods on the database manager fixes what callers see without touching storage.

The same calls appear in the reset-password, password-modify and profile-update handlers, in ServerMessageHandler, and in SessionManager's friend loading. All of them must move together, or the build breaks. The delete method's body calls countByAccount rather than a delete, which needs a separate look and stays untouched here. A test should check that login inserts a new account and updates an existing one, and that the account list still loads as before.